Rotating the car detail screen while its report sheet is open (and likewise the relief and agency map screens with their sheets open) leaves the screen in a broken state instead of a usable one. After a configuration change these screens should simply open afresh, with no half-restored sheet. A test should cover the car detail case.

Today ActivityCarDetail hands its savedInstanceState to super.onCreate. That means the fragment manager tries to bring back the report sheet tagged "bottomSheetReport" after a rotation. But that sheet gets its listener through its constructor, and a restored fragment is rebuilt without it, so it probably comes back unusable or fails outright. EmdadActivity and AzhanseActivity have the same problem, since their sheets take picked points and a listener through the constructor. I could move those arguments into a Bundle and reattach the listener after restore. That means reworking every sheet, though. Passing null to super.onCreate in each of the three activities is smaller and honest about the outcome: the screen starts fresh. I'll comment why at each spot.

For the car detail test I'll follow the other two screens' tests. It opens the car from the map and builds the activity through an ActivityController. It taps btn_Report, idles, and asserts the "bottomSheetReport" fragment exists. Then it calls recreate and asserts the fragment is gone. The test file needs imports for ActivityController, assertNotNull and assertNull, unless they're already there; that needs a look.